DrawableUtils still refers to Compose and Kotlin stdlib types by short, unclear names such as m_2, n_2, q_2 and l_2. This makes it hard to read and keeps it out of step with DrawablePainter, which now uses the real Compose and Kotlin types. The file should use the readable library APIs, and its behaviour should stay exactly the same.

DrawableUtils keeps a lazily created main-looper Handler. It is built by n_2.b with mode q_2.NONE and stored as an m_2. getIntrinsicSize builds a size from the drawable's intrinsic width and height when both are at least zero. Otherwise it falls back to l_2.b.a(), which the comment calls the unspecified size. These look like kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and Compose's Size, and DrawablePainter is moving to those real names. I will swap in LazyKt.lazy with LazyThreadSafetyMode.NONE and declare the field as Lazy. Size.Unspecified is a value-class companion member that is awkward to reach from Java, so I will get it through ComposeWrappers.getSizeUnspecified. For the known-size case I will call SizeKt.Size fully qualified, because the class needs no Size import of its own.

The threshold has to stay at zero or more, not greater than zero, so that a zero-sized drawable still gets a real size. The existing comment still names l_2.b.a() and should be updated. A test should check both branches. A drawable reporting -1 for either dimension should give the unspecified packed value, and a non-negative one should give width and height unchanged. It should also check that the Handler is created once on the main Looper.